The geocoder resolver is loaded in an isolated class loader whose parent is null. Because of this, the IGeocoderResolver it sees is a different class from the one the module knows, so the cast back fails. Callers need the isolated resolver to be usable as the module's IGeocoderResolver. Its libjars should stay isolated from the module's classpath.

Right now GeocoderResolver builds a URLClassLoader over the temp jars with a null parent and loads the GeocoderResolver implementation through it. With a null parent, JDK classes resolve and everything else comes only from those URLs, including IGeocoderResolver. The interface therefore gets defined a second time in the isolated loader, and casting the instance, or geocoderClazz, to the module's IGeocoderResolver probably throws ClassCastException. SearchHelperFactory has the same issue, and there I override findClass heavily because Lucene SPI and the helper's own bytes need special handling. The geocoder needs less. I give the URLClassLoader a small parent that delegates to the platform class loader and answers only IGeocoderResolver's name with the module's own class. Every other class still comes from the jars, so isolation holds. Using the module loader as the whole parent would leak its classes in.

One edge case: if the jars also bundle IGeocoderResolver, the parent wins, which is what I want. A test should pin down two things. Loading IGeocoderResolver's name through the isolated loader returns the module's IGeocoderResolver class. The resolver class itself is defined by the isolated loader.